The helper that builds the bearer Authorization header goes by many names across presenters: build, appendToken, appendSessionToken, withSessionToken and others. Builder-start methods vary the same way. I want one consistent name for each operation throughout the codebase, so callers stop guessing and reviews stay simple.

In this presenter, both the Covid-19 enquiry request and the rating request build their Authorization value through AuthHeaderBuilder.build(sessionManager, new StringBuilder("Bearer ")). Other presenters do the same job under different names, such as appendToken, appendSessionToken, withSessionToken, appendSession and build. The builder is also started in several ways: startBuilder, builderOf, startBearer, createBuilder, createBearerBuilder. The behaviour looks identical everywhere. Only the names differ, and that is why the class is confusing. I am settling on buildAuthHeader for the token step and newBuilder for the start step.

Here I only rename the two build calls to buildAuthHeader. The file constructs its own StringBuilder instead of calling a builder-start helper, and I leave that alone because this task is about names, not about how the builder gets created. Everything else stays the same: the arguments, the "Bearer " prefix, retry(3) and the prefs key. AuthHeaderBuilder itself has to expose buildAuthHeader and newBuilder, so I still need to check that the old aliases are gone or delegate to the new names. A compile of all call sites is the main check. A small test should confirm that buildAuthHeader gives "Bearer " followed by the session token.